The order module's rate-list screen no longer lines up with its view interfaces on nullability: the fragment's showWmRateList override and its list adapter disagree with what the interfaces and data types declare. Bring them into agreement so the module builds cleanly and the rate list behaves as before.

In PassbackFragment, showWmRateList already takes Triple<String, String, GetShopOrderSendWmRateListResponse?>. OrderDetailView and WmRateView still declare Triple<String?, String?, ...>, so the override does not match. I am making the interfaces declare non-null code and message, since callers probably always supply both. Loosening the fragment to nullable strings is the other route, but that would push null checks into every view for values that probably are never null. SearchAdapter is typed on WmOrderRate?, which makes every row nullable for no gain, so I am typing it on the non-null WmOrderRate.

In showWmRateList, adapter?.run only sets up the adapter, and its result is never used. I am switching to apply so it reads as configuring the receiver. The branching stays the same: only result.first == "000" fills the list, and an empty or missing list keeps the rows already shown. A test should pin this down: "000" with items replaces the rows, any other code leaves them untouched, and a null response does not clear them.